Code that touches the slider screen's view binding is cluttered with redundant casts. The binding is cast to FragmentSliderBinding at every use, and holders are cast through SliderView before reaching SliderFragment. We want these call sites to read and use the binding directly, with no change in behaviour.

Right now CurrentItemSetter.initialize casts the FragmentHolder to SliderView and then to SliderFragment. It then casts fragment.getBinding() to FragmentSliderBinding just to reach viewPager. The binding cast repeats in SetPageAction, NativeAdObserver and SliderFragmentUiUpdater, where the updater repeats the binding cast on nearly every line. The intermediate SliderView cast adds nothing, because the target is SliderFragment anyway. The binding casts are only needed while getBinding() returns an untyped binding. Once SliderFragment's getBinding() returns FragmentSliderBinding, presumably by typing the fragment on its binding in a file not shown, every cast and the FragmentSliderBinding import can go.

I'll cast the holder straight to SliderFragment rather than keep the SliderView hop. The behaviour is identical: a non-SliderFragment holder still fails with ClassCastException. The unboxing of index and page still throws on null. A test should check that initialize sets viewPager's current item to the given position. It should also check that a holder that isn't a SliderFragment still fails.